When the Mountain Dwarf subquest of Recipe for Disaster is in progress and the bank does not hold the food the quest needs, the task never queues that food for buying. The account then stalls without it. The food should be treated as a missing item, the same way the other required items are, so it gets bought.

The task builds `missingItems` by checking each required item against `Bank.contains` and adding an `ItemStack` when the bank lacks it. The missing vial is handled this way, for example. The food at `allargs[24]` has no such check, so with an empty bank it never lands in the list and nothing buys it. The fix is one more guarded block in the same style. It builds the stack from `allargs[24]`, `allargs[3]` and `allargs[62]` to follow the existing pattern, and I still need to confirm that those slots give the right quantity and price for the food. I'm keeping the existing shape rather than adding a separate purchase path, so the buying logic stays in one place.

The test should run the world with the Mountain Dwarf quest in progress, varp 678 set to 3 and an empty bank. It should then assert that `missingItems` contains item 379. That needs an `assertTrue` import next to the existing `assertEquals` checks.